Reverting a sale from the history screen can quietly undo other people's work. It reads the seller's daily summary and writes it back later. If an admin adds stock in between, that change is lost. If the read fails, the user sees no message at all. A result that arrives after the user has left the screen should not break anything.

The revert option also appears on transfers, where it should not. The history window also starts at whatever seconds the clock had, not exactly at noon. Reverts need to keep concurrent changes, always report failure, and be offered only for sales.

Today `revertTransaction` fetches the today document with a plain `get()`. In the completion listener it rebuilds the `UserResume`: it adds the products back to `remaining_total` and to each matching assigned entry, and lowers the sold totals according to the sell type. It then writes the summary and the cancelled transaction in a `WriteBatch`. The batch makes the two writes atomic with each other, but not with the read. Anything written to the summary between the read and the commit, such as an admin raising `assigned_total`, is overwritten by the stale copy. And when `task.isSuccessful()` is false, the code does nothing, so the user is never told.

The problem is the gap between reading and writing, not the writes themselves. So I want to move the whole read-modify-write into `firebaseFirestore.runTransaction`. I read the summary with the transaction's own `get`, apply the same arithmetic and the same per-product loop, and issue both `set` calls through the transaction. Firestore retries the function if the document changes underneath, so the admin's update survives. Any failure, whether of the read or the commit, comes out of one task and now gets the red snackbar. Other options are a field-level `update` with increments, or a `FieldValue` array trick for the nested `assigned` list. But the assigned entries live in a list keyed by id, which increments can't reach, so a transaction is the honest fit.

Retries mean the lambda may run more than once. That is fine: `userResume` is rebuilt from a fresh read on each attempt. The changes to the `transaction` model just reassign the same cancellation fields, apart from the date being taken anew. A missing or null summary would throw inside the function, which I expect surfaces as a failed task and so the error message, rather than an exception in a listener. The write still targets `userID` while the read uses `getGeneratedUserID()`. That stays correct only because the menu is shown solely when those match, and I keep the comment saying so. The success and failure callbacks can arrive after the fragment's view is gone. So I guard both snackbars with `getView() != null` instead of touching `rvTransactions` and `getContext()` blindly.

The revert math only makes sense for sales, yet the button's visibility check ignores the transaction type. So a user's own transfer, as long as it is live and not admin-made, shows a revert option. I add a type check against a sale-type constant in `Constant`, next to the existing cancelled, admin and owner checks. I still need to confirm that constant exists with the right value, or add it there.

The window start has a smaller issue. `calendarStart.set(..., 12, 0)` only sets year through minute, so seconds and milliseconds are left over from construction. I set `SECOND` and `MILLISECOND` to zero after the branch, so both the morning and afternoon cases start at exactly 12:00:00.000. The comment that excused this goes away, and a new one states the intent. The `WriteBatch` import becomes unused and should go.

For tests, the revert helper needs to pump the main looper until the confirm dialog closes. It should then run a caller-supplied action before the revert's results land. One case updates `assigned_total` to 70 in that gap and asserts it is still 70 afterward, alongside the restored remaining and sold values. The existing multi-revert test just passes a no-op. I also want an own transfer in the list, asserting that its revert button is hidden and that the item count accounts for it.